When one HTTPCommand request succeeds and a later request on the same object fails, the later call returns the earlier response again. The caller then handles a stale server answer as if it were new. A failed request should report no answer. The JSON body should also reach the server as UTF-8, and each request should free its HTTP connections once it finishes.

At present jsonResult is a field on the instance. It is assigned only when the post succeeds. If a later request times out or throws some other socket error, the method returns whatever the field already holds, which is the previous success's body. The existing comment admits this: the result is null only if no earlier request on this object succeeded. A caller such as the background trigger fetch in the service probably re-handles that old response after a failed sync. The fix is to reset jsonResult to null at the start of each request. I prefer that to a local variable because it keeps the field's existing role and the single return. I also need to update the comment.

Two smaller problems sit in the same block. StringEntity is built without a charset, so non-ASCII JSON may be mangled. I pass "UTF-8" explicitly. A new DefaultHttpClient is created on every call and never shut down, so I shut down its connection manager in a finally block. That runs on success and on every catch path. A test should point the host at an unreachable address after a good sync. It should then assert the throttle state shows the old response was not handled again.